The enemy class names its fields as if they belonged to an attack. It has one frame set, used to draw the walking, knocked-away and turning states, and two size tables indexed by state. Yet these are called "attack" sprite, widths and heights. The world routine that every hazard calls when it touches the player is also named as if it just lowered a timer, which hides what it stands for. I want these names to say what the things are, with behaviour left exactly as it is, so that the hit-test and drawing code reads correctly.

Today `Enemy` builds one `FrameSet` from resources 42 and 41 and stores it in `attackSprite`. It fills `attackWidths` and `attackHeights` with three entries each from `getAnchorX(i)` and `getAnchorY(i)`. Every use except `xOffset`, which reads entry 0, indexes those arrays by `state[i]`: the foot-strip test in the first hit check, the full-box tests in `checkOverlap` and `checkShotHit`, and the camera cull in the draw loop. `drawCell` on the same frame set draws states 0, 1 and 2, and `getColumnCount(0)` on it bounds the walking frame cycle. Nothing about any of this is specific to attacking. The names describe a role the data doesn't have. Someone reading `attackHeights[state[i]]` in the foot-strip test would reasonably think it is an attack hitbox, when it is the sprite height for the enemy's current state.

The same goes for `GameWorld.decrementTimer`. It is called once per touched enemy in the foot test, once when the player hits a state-2 enemy showing cell 3, and from the other hazard classes: `Updatable`, `Effect`, the trap class and `EnemyManager`. The comments beside those calls already talk about touches "counting twice". So the call probably records a hit against the player. I still need to look at its body before settling on the name, but "takes a hit" matches every call site. I'm going with `takeHit`, `sprite`, `stateWidths` and `stateHeights`.

I considered just adding comments and leaving the names. The comments here already explain the per-state indexing, and the misleading names still lead the reader the wrong way at each use, so comments alone aren't enough. I also considered keeping `decrementTimer` as a thin alias for the new routine so that old callers keep compiling. That would leave two names for one action, so every caller moves to the new name instead. The bullet fields and the `hitTestX`/`hitTestY` routines in `Player` and `GameWorld` get the same treatment alongside this, so the naming is consistent across the hit-test path.

This has to be a pure rename. The guard order matters: `state[i] >= 3` is tested before any indexing, because the arrays hold only three entries and a removed enemy must never read past them. That order stays as it is. `xOffset` is still `(stateWidths[0] - 5) / 2`, which gives 10 for a width of 25. `release()` must still release the frame set and null it, along with both arrays and the other per-enemy arrays. The flags stay the same: `flags |= 3` for a foot touch, `|= 1` for the cell-3 case and `|= 4` for a shot. The hit routine must still run once per enemy, not once per check.

Beyond this file, every caller of `decrementTimer` has to switch over, along with the method declaration in `GameWorld`. Any code outside `Enemy` that reads `attackSprite`, `attackWidths` or `attackHeights` also needs updating. I'll search the project for each old name so that none is left behind, since a missed reference would fail to compile rather than misbehave.

A test should pin down that nothing changed in behaviour. For an enemy with a known anchor width, `xOffset` should equal (width − 5) / 2. Two walking enemies overlapping the player's feet in one call should return flags 3, put both into state 2 with `fallTimer` 40, and call the hit routine twice. An enemy in state 1 should be skipped by all three hit tests, and one in state 3 or above by those tests and by the cull, without any out-of-range array read. A state-2 enemy whose sequence frame is cell 3 should report flag 1 from `checkOverlap` and register one hit.